On the trade list, leaving the screen while a page is still loading and then coming back can skip that page or show duplicated trades. Every trade should appear once, in order, and an interrupted page should load again on the next scroll.

When a page response arrives, the parse code records totalCount, appends tList to the trades master list and calls showTrades. The master list is only ever appended to. So when the adapter is gone and the list is rebuilt from page zero, the old trades probably stay in trades and the new page is added after them, which duplicates entries on rebind. Also, onStop cancels requestTask and clears loading, but pageIndex has probably already moved forward for the page being fetched, so the next scroll asks for the page after it and the interrupted one is never loaded.

My fix has two parts. When a response comes in and adapter is null, I clear trades first, so the list only holds the pages in the current adapter. In onStop, if loading is still true and pageIndex is above zero, I step pageIndex back by one. The zero guard keeps the index from going negative. I still need to check that pageIndex is really incremented when a request starts. A test should stop the fragment during a next-page load and check that the same page is requested again, and that a reload from scratch leaves no duplicate trades.